The callback interface that delivers the eight tracker events names its methods as log levels: logNotice, logDebug, logInfo, logVerbose, logCritical, logTrace, logWarning and logError. These names say nothing about which event is arriving, so anyone writing or reading an implementation has to guess. The eight methods should instead be named after the ad events they carry: impression, report, loaded, error and URL-changed, plus the "with data" forms. Every implementer, including the WebView adapter, has to follow so the project still compiles and each event still reaches the same handler it reaches today.

WebViewAdapter implements ActionDispatcher and overrides its eight methods. Each override casts the source to WebView and the target to View and forwards to a local handler. logNotice goes to onImpression, logDebug to onImpressionWithView, logInfo to onClick, logVerbose to onLoad, logCritical to onLoadWithView, logTrace to onError, logWarning to onReady and logError to onReadyWithView. The problem is the interface names, not this file. The dispatcher methods sound like logging calls, but they are event callbacks. That is why the interface now takes onAdImpression, onAdImpressionWithData, onAdReport, onAdLoaded, onAdLoadedWithData, onAdError, onAdUrlChanged and onAdUrlChangedWithData.

The order of the interface methods sets each pairing. onAdImpression replaces logNotice, and so on down to onAdUrlChangedWithData replacing logError. Every override here keeps its @Override, its parameter list and its body, so each event still reaches the same handler. A few targets read oddly against the new names: onAdReport goes to onClick, and onAdUrlChanged goes to onReady. I am not renaming the handlers. Subclasses probably override onClick, onReady and the rest, so renaming them would widen the change and break those subclasses without notice. Changing the routing is a separate question.

The same rename has to happen in every implementer, or the build breaks. That covers DefaultWebViewListener, ViewEventAdapter and the final-method implementation that uses the state counters. In each one I only touch method names, parameter names and, in the final-method implementation, the order of the final and public modifiers, never what a method calls. Any callers that invoke the old log* names on a dispatcher also need updating, and I still need to check for them. A test should call each of the eight new methods on WebViewAdapter and check that the matching handler runs with the same JSONObject, WebView, extra and View. That pins down that the mapping survives the rename.